The Robolectric tests each carry their own copy of the steps for opening a drawer section, tapping a list row and finding the shown fragment. Some tests call across into other test classes to reach these helpers. The copies are starting to drift apart: some wait for the looper after a tap and some do not, and they find the drawer in different ways. Every test should share one consistent way of doing these steps.

Right now MainActivityTest has openSection, pick and shown, and StoreDetailsTest has its own openSection and a tapRow. GuidesTest and MapTest inline the drawer lookup through the navigation_drawer fragment's view. SearchTest, DownloadsTest and NewsTest reach into MainActivityTest or StoreDetailsTest statics, which couples unrelated test classes. StoreDetailsTest's tapRow skips idle(), and its openSection does not idle after setup, so the copies behave differently. Since every test already extends CmsTestBase, which holds idle() and the setup helpers, that base class is the natural single home. There is no point picking one test class to own the helpers.

In the base class I'll write tapRow, which performs the item click and then idles. openSection will build MainActivity, idle, and tap the drawer row through tapRow. shown will return the fragment found in R.id.container. MainActivityTest's pick can stay as a private wrapper around tapRow. Then each caller switches to the inherited helpers and drops the imports it no longer uses. Adding idle() after every row tap probably changes timing for tests that used the raw performItemClick. The News, Search and Guides assertions still need a check to confirm they pass once the main looper has drained.